The AJIO wallet screens (points, pending points, non-transferable cash, the common ledger and transferable cash) each page through the same transaction-history call, but every list has its own loader with its own copy of the request, paging and error handling. Some loaders resolve the API and the signed-in user on their own instead of sharing the repository's. The non-transferable list is a near-copy of the active-points one. The lists are exposed as properties that quietly build a new pager on every read. I want one shared loading path and explicitly named calls for each list, so fixes land once and all lists behave the same.

The repository object holds one `AjioCashApi` and one `UserInformation`, both resolved the first time it is touched. It exposes its lists as read-only properties with getters: `aCSpendHistory`, `activePoints`, `nTCash`, `pendingPoints` and `tCash`. Each getter builds a new `PagingConfig` and `Pager` on every access. Most pass a data source the shared API and user. The ledger is the exception: it builds `CommonLedger(callBack)` with only the listener, so that source presumably finds the API and user some other way. The non-transferable list uses a separate `ActivePointNtDataSource`, which probably differs from the active-points source only in the wallet it asks for.

All of these are the same "txn_history" request with a different wallet type, transaction type and response field, which is where the duplication comes from. I am putting the request, the bearer token, success and error handling and the next-key calculation into one internal suspend helper, `loadWalletHistoryPage`. It takes the wallet type, the transaction type and the page, and uses a lambda to pick that list's items from `AjioCashHistoryResponse`. It also takes an optional `onBody` hook so the ledger can report `totalBalance` to its `WalletChangeListener` without that concern leaking into the other sources. Each source then becomes a thin `PagingSource`. The active-points source takes a `walletType` that defaults to "AJIO_CASH_BONUS", so non-transferable cash is the same class given "AJIO_CASH_NT" instead of a second class. The response model needs the new list fields and `totalBalance` for this to work.

I am also turning the getters into functions such as `getSpendHistory()`, `getNonTransferableCash()` and `getTransferableCash()`. Behaviour does not change, because a getter already ran its body on every read. A function simply makes it clear that each call yields a fresh pager, so callers store the flow rather than reading the property twice. Because the names change, every view model or fragment that used the old properties needs updating. The old `CommonLedger` and `ActivePointNtDataSource` need a look for any remaining users before they go. I am adding a `cashApi` accessor that returns the same `ajioCashApi`, probably for code elsewhere that expects that name; I still need to confirm who uses it.

Some edge cases follow from the helper. Paging starts at key 0, `prevKey` is always null and `getRefreshKey` returns 0, so a refresh always reloads from the top. A null or negative `nextPageOffset` ends paging, but because the check is `offset > -1`, an offset of 0 becomes a next key of 0. A null item list becomes an empty page, not an error. An unsuccessful response or a null body becomes `LoadResult.Error` carrying the message from `ApiErrorRepo`, and thrown exceptions are logged and wrapped. `totalBalance` is a nullable `Float`, so I need to check that `onTotalBalance` accepts null.

The transferable-cash pager still uses a page size of 5, but the helper always sends the shared `AjioWalletPagingConstants.PAGE_SIZE` to the server. The library's page size and the server's page size may therefore differ, and I should check how that list behaves. The header items inserted on `SOURCE_COMPLETE` stay as they are for the ledger, non-transferable and pending lists.

Tests should use a fake `AjioCashApi`. They should pin that each source requests its expected wallet and transaction type: BONUS/ALL, NT/ALL, NT/LEDGER, BONUS/PENDING and AJIO_CASH/ALL. Next-key tests should cover a null offset, -1 and a positive offset, and should record what happens with an offset of 0. Further tests should confirm that a null item list yields an empty page, that a failed response or a thrown exception yields an error, and that the ledger passes `totalBalance` to the listener once per loaded page.